After a viewer taps the ad in the video player and then comes back, the screen shows neither the ad nor the video, and playback never starts. Returning from an ad click should take the viewer straight to the video, with the playback position surviving activity recreation.

Right now onResume only calls showProgress() when isAdCliked is false. Once the ad is clicked the flag stays true, so coming back from the ad's destination does nothing. The comment there even describes this as intended, but the result is that the activity sits idle with no ad and no loading. The fix is for onResume to handle the true case too. It should reset isAdCliked so a later resume behaves normally, show the loading indicator via ProgressShow(), and call prepareVideo() directly rather than going back through showProgress(). That avoids showing the ad a second time, which the ad flow suggests is unwanted. I'll rewrite the comment to match the new behaviour.

Separately, I'm overriding onSaveInstanceState to store stopPosition under "position". The restore side probably still needs a look, to see whether onCreate reads that key. A test should check three things. Resuming after an ad click prepares the video and does not show the ad. The flag is cleared afterwards. A normal resume still calls showProgress().